The Past tab on the Tickets screen always comes up empty for the demo account, even though that account has a ticket whose time has already run out, the "City Audio Walk" ticket with code WALK0601. Signed-in users should see expired tickets listed under Past, with the event name and ticket code visible in the row. Without this, the Past tab is useless, and nothing catches it breaking. The past-tickets fetch should return that ticket, and the screen should show exactly that one row.

Today the past-tickets view model test asserts that a successful fetch for the demo account gives an empty list. So the backend data or the past-tickets query probably never yields expired tickets for that user, and the UI test class never checks the Past tab. I'll give the demo account's data an expired ticket, "City Audio Walk" with code WALK0601. I still need to look at how the backend decides a ticket is past before I seed it, so the expiry time really falls before now.

On the view-model side, the empty-list assertion turns into a check that the first entry, cast to Ticket, has code WALK0601 and that the list holds exactly one entry. That makes the java.util.Collections import unused and means importing Ticket. On the UI side I'll sign in with TicketOwner, open MainActivity, tap nav_tickets, and tap the second tab under tabs_main. Then I'll reuse EventsFragmentTest.shown and waitFor rather than copying their helpers. From the shown pager's child fragments I'll pick out the PastTicketsFragment and read its RecyclerView through getBinding().contentTickets.

The test should pin down a single row, not just a non-empty list, so duplicates or leaked upcoming tickets fail it. It should also check that the row's text contains both the event title and the code. Waiting on getChildCount() > 0 is enough because the list loads asynchronously. Filtering by type, rather than relying on fragment order, keeps the test robust if the pager attaches its fragments in a different order.